The tag artwork picker in the lyric storage helper holds its four cover images and four background images as raw numeric resource IDs. These numbers are only valid for one particular build. Once resources are added or reordered, they silently point at the wrong drawable, or at nothing. I want the eight images referenced by their resource names so they stay correct across builds. The picker is also named as if it returned a colour, when it returns a cover image, and several local variables carry misleading names. Please make both clear, and keep every caller working.

Right now `tagColorRes` and `tagBgRes` are arrays of literal integers such as 2131558415. `pickTagColor` and `pickTagBg` index into them with the tag's last character, read as a base-32 digit, mod 4. Because the same index reads both arrays, the cover and the background for a tag are paired by position. The logic is fine. The trouble is the literals. Android assigns those IDs at build time. Adding any mipmap, or renaming or dropping one, shifts the numbering, and these constants go stale without any compile error. Glide would then load some unrelated image, or fail and fall back to the same bad ID.

The fix is to reference `R.mipmap` entries directly and import `cn.welretix.lyrics.R`. The resource names I plan to use are `tag_cover_1` to `tag_cover_4` and `tag_bg_1` to `tag_bg_4`. I still need to confirm those names match the mipmaps the literals currently resolve to, in the same order. If they don't, I have to add or rename the files so each index keeps the picture it shows today. I considered looking the names up at runtime with `getIdentifier`, but that throws away compile-time checking and needs a Context for no benefit. Plain `R` references are the obvious choice.

While I'm in here, the name `pickTagColor` is misleading. The callers pass its result to Glide's `load`, `placeholder` and `error` as a drawable, so it is a cover image, not a colour. I'll rename it to `pickTagCover` and the array to `tagCoverRes`, and update the comment above the arrays and the cross-reference in `pickTagBg`. The rename breaks every caller, so each one has to switch to the new name: `LyricAdapter` (Kotlin), `DeepMusicActivity`, `MusicKaraokeActivity`, `LyricPublishAdapter` and `KaraokeAdapter`. Some of the comments in those files still talk about a "colour"; those can be touched up later.

The local names have the same problem. Both `loadTagImages` and `tagImagePath` call the external app files path `musicDir`, which it isn't. So I'll call it `filesDir`. In `initDirs` the local `musicDir` shadows the static field of the same name, which is why the code has to write `LyricStorage.musicDir` to reach the field. Renaming the local to `dataDir` removes the shadowing and makes the join readable. `getJieSonString` becomes `json`, and the candidate alphabet `string` becomes `chars`. None of these renames changes behaviour.

I'm deliberately not touching a few existing behaviours: an empty tag still throws on `substring(-1)`, a second `initDirs` call still rejoins already-built paths, and `loadTagImages` still appends rather than replaces. Each of those is separate work. The requirement that each array hold at least four entries still stands, and the new arrays keep exactly four.

A test should pin the mapping to names instead of numbers. `pickTagCover("pop9")` should return `R.mipmap.tag_cover_2`, and `pickTagBg("pop9")` should return `R.mipmap.tag_bg_2`. A tag ending in a digit that is a multiple of 4 should map to the first entry of each array. `tagImagePath` should return the same path for "Rock" and "rock", and an empty string for empty input. A build check that all callers compile against the renamed method covers the rest.